The codebase routes its null checks through a homegrown NullChecks helper. That helper lives in several packages, goes by several method names, and takes arguments in the message-first order. The lambda toString path and the other call sites should use the standard Kotlin JVM intrinsics instead, so there is one consistent null-check convention.

Right now LambdaImpl.toString touches ReflectionSupport.factory so that a null factory throws a NullPointerException. It then renders itself through LambdaRenderer.renderLambdaToString and passes the result to NullChecks.checkExpressionIsNotNull with the label first and the value second. The same pattern repeats across the codebase under different names: checkExpressionIsNotNull, checkExpressionValue, checkExpression and checkExpressionNotNull, imported from runtime, app.checks and checks. That spread is the actual problem. I'm standardizing on kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one, because Intrinsics is the convention Kotlin-generated code already relies on.

The swap needs care with argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so I have to reverse the order at every call. The "renderLambdaToString(...)" text stays as the label. Everything else in toString stays as it is, including the factory touch. RestrictedLambdaImpl needs the identical edit, and the checkParameterIsNotNull sites elsewhere need the same reordering. A test should confirm that toString still returns the rendered string. It should also check that a null render throws with "renderLambdaToString(...)" in the message, though the exact wording of that exception still needs a look.